Dismissing the task that is currently running has no effect: it stays recorded as the running task and the queue does not move on. `proceed` can also report that nothing started when a task finished inside its own `run()`. In a group, a member that finishes synchronously can have its finished state lost. All three leave the queue stuck or out of sync.

In the removal path I call `tasks.remove(object)`, but the running task has already been polled out of `tasks`, so `b` is always false for it. The check `b && object == runningTask` can therefore never be true, and the running task is never cleared. The fix is to test `!b && object == runningTask`, clear `runningTask`, and set `b` to true. That way the following `b && isRigid` branch treats the removal as real and handles it as it does other removals, which is probably where the queue advances. In `proceed`, the return value reads `runningTask` after `run(this)`. A task that calls `notifyTaskDismissed` synchronously may already have cleared or replaced it, so the result is wrong. I will capture whether a task was polled before running it and return that instead.

In the group task, each member is marked running in `isRunning` and then run, all in the same loop. An earlier member's `run()` can trigger a dismiss of a later member before that member is marked, and the later `put(task, true)` then overwrites the false. Marking every member before running any of them fixes this. Tests should cover dismissing the running task, a task dismissing itself during `run()` while `proceed` still returns true, and a group member that is dismissed early.